The TV grid's filter bar is incomplete. It has no chip for the day being shown, so there is no way from the bar to open the date picker. The genres chip only flips a single filter on and off instead of opening the genres sheet, and it gives no sign of how many genres are picked. Chips are also recognised by the start of their French names, which breaks as soon as the config renames them. The bar should show the day (when relevant), notes, my channels and genres, each doing the right thing on tap, and it should show as enabled only for a signed-in user.

Today `header` in this mapper builds the `FilterItem` by itself. It maps every `GridFilter` to an `IconifiedItem`. It picks a label by checking whether the name starts with "Les notes" or "Mes cha", and anything else counts as genres. Notes and channels launch `notesSigningCheck` and `gridSigningCheck` in the view model's scope, and the rest call `toggleFilter`. One `activated` flag, which the items builder fills with `isNotAllChannels`, drives every chip's activated state. Nothing in this path adds a date chip, and genres never open their sheet.

There is already a `TvGridFilterListMapper` in the project that does the richer job. It takes the filters, the selected genres, the filter date, a `TvGridNavigationInterface`, a flag for the date header and a flag for personal covers. It places each filter at an index derived from its id, shifted by one when there is no date header. It still uses an older `GridItem` list, an older `IconifiedItem` constructor shape and a `DateFormatUseCase`, so it needs aligning with the current `PayloadTextPart`, `IconifiedItem(label, clickAction, selected, rightIcon, isActivated)` and `DateLabelFormatter`.

So I'd rather delegate than keep patching the name-prefix logic here. `TvGridUiMapperImpl` gets the list mapper as a constructor dependency. `header` becomes a one-line call that passes the view model's `selectedGenders` and `filterDate`, plus two flags: whether to show the date, and whether the user is signed in. That last flag replaces the old `activated` meaning, since the notes and channels chips depend on sign-in. To keep the view model as the click target, `TvGridViewModel` implements a navigation interface with `onDateClicked` (launches `scheduleRangeEmitter`), `onNotesClicked` and `onMyChannelsClicked` (the existing signing checks), and `onGendersClicked` (navigates to the gender bottom sheet). The `viewModelScope`, `launch`, label-object and signing-check imports then leave this file.

Other pieces have to move with it. The items builder's two calls to `header` now pass `isNotAllChannels` and `showDetails`. I should still check that `showDetails` really reflects sign-in state. `PayloadTextPart.clickAction` becomes a typed `(() -> Unit)?` so non-iconified parts can be invoked. A `DateItem` part is needed for the day chip. `TvGridFilter.populate` has to default chips to activated (the date has no flag of its own), show `SelectorWithNumberItem` as checked while its count is above zero, and wire taps for every part, not just `IconifiedItem`. Wherever `TvGridUiMapperImpl` is constructed also needs the new argument, which probably means the DI setup.

Edge cases worry me. The index arithmetic when the date header is absent could insert out of range if filter ids are not contiguous. `selectedGenders` may be null. I'm also not sure that `withDate` fed from `isNotAllChannels` gives the intended rule for when the day chip shows. The mapper's parameter is named `isDateHeaderCurrentDay`, so I need to confirm the polarity before relying on it.

A test should pin down a few things. With the date flag on, the first part is a `DateItem` and filters keep their id positions. With it off, positions shift down by one. Tapping notes, channels, genres and date reaches the matching interface method. The genres chip reports the selected count. Chips take their activated state from the signed-in flag.